The smart-cruise fragment still watches the old order-service state type to learn that an order has gone into service. It should react to the ongoing-order event instead, so it keeps leaving cruise mode correctly once order signals use that event.

Right now RalvaToTaskFragment keeps an Observer typed on OrderServiceState, and its callback, onOrderInService, takes that state. When the callback fires, it logs that the order is in service, calls releaseNavi(3) and then works with the activity if there is one. The order status signal this fragment depends on probably publishes OngoingOrderEvent now. If so, the observer's type no longer matches the source, and the fragment either fails to compile or never hears that an order has started.

The fix is narrow. I change the import, the generic type of orderStatusObserver and the parameter type of onOrderInService to OngoingOrderEvent, and I leave the body as it is. The body never reads fields from the state, so the exit behaviour stays the same. I still need to check where orderStatusObserver is registered, so that the LiveData or bus it attaches to really carries OngoingOrderEvent. A test should confirm that posting that event makes the fragment release navigation and exit cruise mode.